Some broadcasts opened in the app never reach the server as read. This covers a birthday greeting opened from its notification, and events, awards, openings and leaderboards opened from their lists. The server's read flags, view counts and unread totals stay wrong. Every such opening should be reported as read.

Today TextDetailActivity's reportRead only calls UserReport.updateUserReportApi when mUniversal.getIsRead() is false. The rows for awards, events, conferences and openings mark their item read before it reaches the detail screen, so the guard probably means the report never goes out from there. CustomLeaderboardActivity sends no read report at all. I'll make reportRead always set the flag and report, and rely on the server counting a read once per user. The alternative, tracking a separate "reported" flag, means more state for no gain. For the leaderboard I'll report in onCreate, using a new "category" extra, which the list that opens it probably still needs to pass. The greeting path through GifDetailActivity still needs a look.

The tests should open each broadcast and then wait for IsRead true on the server entry. The greeting test waits on module 7, broadcast 5714. The list test covers events 3/5101, awards 4/5201, openings 12/5911 with ViewCount 1, and leaderboards 21/5611. The taps in the list test are spaced by 600 ms to clear the home screen's tap guard. The ViewCount of 1 checks that a repeated report does not double-count.